In the alarm settings view, the OK-click callbacks of the settings dialogs name their first parameter `id2`. That name says nothing about what the value means. In the device-status dialog it is the chosen radio option (0 for mute, 1 for vibrate), which is stored straight into the alarm. The parameter should have a clear name so that readers understand what is being saved.

Two anonymous MsgSetting.OnEventClick listeners in ViewSetIphon implement eventClickOk(int id2, float value). The silent-activation listener ignores the int and casts value to whole minutes. The device-status listener passes id2 straight to mSetAlarmSalat.setDeviceStatus. The comment there already explains that this number is the radio option's id: 0 means mute and 1 means vibrate, the same mapping insetObjToArray uses to show the label. "id2" suggests a second view id, which it is not. I'll rename it to code in both overrides and update the setDeviceStatus call.

This is a pure rename. Parameter names are local to each override, so nothing else depends on them and behaviour does not change. The name in the OnEventClick interface declaration itself probably deserves the same rename for consistency, and I need to check that. No new test is needed. The existing behaviour to confirm is that choosing vibrate still stores 1 and choosing mute still stores 0.